The photo filter screen misbehaves in a few user-visible ways. Tapping Share writes the image to the gallery instead of opening the share screen. Opening the frame and style screens depends on direct class references that other modules should not need. When saving fails, the error toast is raised from the render callback's thread instead of the UI thread. The rate links point at a placeholder store package instead of this app's own. Switching filters should release the filter being replaced. Separately, the code calls the imaging, dialog, toast and action-bar APIs through unclear short names, which should be replaced with readable ones.

The activity builds a render pipeline. An image source feeds a screen output and the current effect's filter, and every effect filter is wired to that same output once. Save, share, opening the frame screen and the preview all follow one pattern: ask the pipeline to capture the next frame, then call requestRender so the callback actually runs. Every call to these libraries uses short, unclear method names: j, D, I, i, g and b on the pipeline and source, Builder methods like W0 and Q0, Toasty.y, actionBar.X, insets.f. That makes it hard to check what each step does. My first step is to move every call to its descriptive name: captureNextFrame, addTarget, removeTarget, startRendering, pauseRendering, addRootRenderer, customView, positiveText and so on. The types also become FastImageProcessingPipeline, GLTextureOutputRenderer, ImageResourceInput and ScreenEndpoint.

With the calls readable, several defects stand out. saveBitmapToFile calls ImageShareUtils.addToGallery, so Share never reaches a share screen. The helper now exposes shareFile, which starts the share activity with the image path as an extra, so I call that. In storeBitmapInGallery, both failure branches raise a Toast directly from the capture callback, while the success path already goes through runOnUiThread. I wrap both error toasts the same way, because the callback probably arrives off the main thread. Both openRatingMarket URLs name a placeholder package. I point them at cutewallpapersstudio.auto.background.eraser, the same id DoneActivity2 passes to its rate fragment.

Navigation to FrameFiltersActivity and StyleActivity uses class literals. I switch both to setClassName with fully qualified names. The frame target becomes com.solvenor.catcamera.frame.FramesActivity, and the style switch drops the StyleActivity import and the compile-time link. DoneActivity2 gets the same treatment for its home button. The cost is that a typo or a missing manifest entry only shows up at runtime, so both names need checking against the manifests. The saved-image dialog's positive button also gets relabelled to dialog_title_rate, because it opens the rating dialog, not a share.

Filter switching in selectFilterAt pauses rendering, detaches the old filter from the source, swaps currentEffect, and then calls an unclear `a` on the pipeline with the new filter before attaching it. I drop that call. Instead I hand the outgoing filter to addFilterToDestroy, so the pipeline releases it once it is detached. The ordering comment still holds: removal has to happen before currentEffect is reassigned, or the old filter keeps feeding the output.

The edge cases are mostly about threads and reuse. A filter queued for destruction is still one that loadImageFromIntent wired to the output, and the user can select it again later. I need to make sure that after reselection it reinitialises and renders rather than drawing nothing. shareImage and saveTempAndOpenFrame share one cache path, so fast repeated actions still overwrite each other's file. The early return in the item click handler still prevents reselecting the current effect.

Tests should cover several behaviours. Share should launch the share activity with the cache path, and nothing should be inserted into MediaStore. A failed save should post its toast on the main thread. Cycling through several effects and back to the first should leave only the selected filter attached to the source while the preview keeps updating. The frame and style intents should resolve to existing activities. The rate intent should carry the new package id.